When a payment-confirmation batch includes an agent whose email field holds several addresses separated by ";", the later recipients get the wrong order number in "Número do pedido". Each address must receive the number of its own agent's order. Batches started at the same time from different threads also seem to mix up recipients, because the shared mailer keeps the split address lists between calls. Every mail path should also try to upgrade the SMTP connection with STARTTLS before authenticating. The payment path should return its database resources to the pool as well.

The batch senders all follow the same pattern. They collect parallel vectors of addresses and names, then call trataEmailsMultiplos to expand any "a;b" address into separate entries. They then loop over the instance fields nomeCliente and emailCliente and send one message per entry. In the payment-confirmation method the loop builds the body with vEmail.elementAt(i) as the order number, and vEmail is the list of order ids passed in. Once one agent's field splits into two addresses, the index i no longer matches vEmail. The second address gets the next agent's order number, and the last index may run past the end of the vector.

The fix for the order number is to run the order ids through the same split as the addresses. trataEmailsMultiplos(emails, vEmail) spreads each order id across every address of its agent. I then keep the resulting nomeCliente as pedidos, split again with the real names, and read the order number from pedidos. For that to work, trataEmailsMultiplos must build fresh vectors rather than clear and refill the old ones. If it reuses them, pedidos would be overwritten by the names, so I still need to check this before relying on it. Rewriting the method to return its results would be cleaner, but every batch sender calls it, and keeping the signature keeps this change small.

The second problem comes from the same place. SendMail is handed out through getInstance, so one object and its nomeCliente and emailCliente fields are probably shared across threads. One batch can re-split those fields while another is still looping over them. I could make the vectors local, but that means rewriting every caller's loop. Instead I add a private lock object, travaLote. Each batch holds it from its trataEmailsMultiplos call until its last send in the three thread-based senders and in the payment sender. The cost is that batches on different threads run one after another while SMTP is slow, which I accept to get correct recipients. Holding the lock across both splits in the payment method also matters, so that pedidos and the name list come from the same batch. The lock ends just before t.interrupt() and t.release(), so cleanup stays outside it.

In the payment method, the ResultSet and Statement used to read mailuser and mailpassword are never closed. I close them right after reading. The existing test already compares pool usage before and after the call, so this should show up there.

For STARTTLS, I add mail.smtp.starttls.enable to each Properties block in this class next to mail.smtp.auth, and do the same in the other mail senders. The branches that set the port for the internal server stay as they are. The mail library uses STARTTLS only when the server offers it, so servers without it keep working.

The test should use two agents, one of them with two addresses, and pass the order list with that agent first ("7002", "7001"). Both of that agent's addresses must show order 7002. The single-address agent must still show 7001 along with its name, logo and site link. Pool connections must return to their earlier count.